The forgot-password screen and its neighbouring auth screens are hard to follow because every dialog callback uses its own method names (onAction, execute, onSuccess/onFailure), and the forgot-password actions are typed against the generic confirmation dialog rather than the error dialog that shows them. The callbacks should use consistent confirm and cancel naming. The screen also needs an e-mail confirmation dialog where confirming checks the typed e-mail and either button closes it, and the keyboard should be put away before each e-mail check so the wait message and any error stay visible.

Today ForgotPasswordActivity observes the request result. On an error it hides loading and calls the private processError with the title, the message and result.code. LOADING shows the wait message and COMPLETE hides it. processError builds an ErrorDialog with a CancelableDialogListener and shows it. Around it, the dialog callbacks disagree. LoginRedirectCallback implements onSuccess/onFailure, RegisterDialogAction implements onAction, and LoginAction and VerifyNowAction implement execute while holding a BaseConfirmationDialog. I am settling on onConfirm/onCancel on ActionCallback and onConfirm on CancelableDialogListener. The error-flow actions will take an ErrorDialog, because that is the dialog they actually close.

For the e-mail confirmation I am adding a nested ForgotPasswordDialogListener that implements ActionCallback. It holds the ConfirmationDialog, the activity and the OutlinedInputBinding. onConfirm calls activity.checkEmail with the input text and then dismisses, and onCancel only dismisses. I prefer a named class to an anonymous object so it matches the other action classes and can be built from outside the activity. For the same reason processError becomes non-private. prepareRequest hides the keyboard and is meant to run before every check. The when over ResultStatus now falls back to else for hiding loading, so any non-error, non-loading status clears the wait message instead of only COMPLETE. The error call now passes R.string.btn_close as the third argument. I still need to check what ErrorDialog.show expects in that slot, because the nearby comment says the server code is shown.

Every implementer of the two interfaces has to move to the new names. That includes the files not in front of me, so I need to search the project for them. Tests should pin down three things. Confirming runs checkEmail with the typed text and dismisses. Cancelling only dismisses. Redirect confirmation still opens LoginActivity after dismissing.